In the table of contents list, recycled rows show stale content. With thumbnails on, a child or group row whose page has no bitmap keeps the thumbnail image from whatever row used that view before, so the wrong page picture appears. Also, a group row whose own page is the current or last page but whose child holds the highlight can keep the red highlight colour from a recycled row. Each row should show only its own thumbnail, or none, and highlight colouring should appear only on the row meant to carry it.

In the child row code, `holder.reset()` clears only the title and page text, and the comment says so. The thumbnail is set only when `thumbBitmaps.get(subIndex)` returns non-null, and otherwise the ImageView keeps its previous bitmap. The other row path, which calls `holder.reset()` and then looks up `thumbPaths.get(page)`, has the same gap. In the group row code, when `page - 1` equals `currentPage` or `lastPage` and `containsHighlight(group)` is true, the method returns early without setting any text colour. A recycled view that was red stays red.

The simplest fix is to clear the thumbnail right after `reset()` in both places with `setImageBitmap(null)`. That way a missing bitmap leaves the view empty. I could instead put this into `reset()`, but it is documented as clearing only text and may be used elsewhere, so I keep the clearing next to its call sites. For the early return, I set pageView, titleView and descView (null-checked, as it is elsewhere) to the normal dark grey 0x333333 before returning. That makes the group row look un-highlighted no matter what the recycled view held. I also update the comments to match. The padding, description and colour carry-over in the child path stays as it is.

A test should recycle a view from a row with a bitmap into a row without one and check that the ImageView drawable is null. It should also recycle a red group row into a group whose child holds the highlight and check that the text colours are 0x333333.